The ILPO screen test only checks the normal path: totals of the client's cash movements by month, income and expenses. Nothing checks what happens when the user types a sort that is not a known value. It should be refused with an error, and it should be easy to recover by falling back to the default sort.

The IlpoTest scenario tabs, types "dmv" (a full field moves on to the next one), then types the account number "9010000000001" and validates with ctrl(). It then expects the ILPO screen and checks the rows from Grille. The sort field that follows the account is left empty, so the validation of an invalid sort against table 008 (the ILMEA* entries) is never exercised.

I'll extend the same scenario rather than write a separate test, because reaching the sort field needs the same key steps. After the account I type "x", which is not a sort in table 008. I validate and assert that message() contains "ET003 Valeur incorrecte : tri". This relies on the cursor staying on the sort field after the error. Pressing END should then erase the field so the default sort is taken. A second ctrl() must then reach the ILPO screen and the existing grid checks, which proves the error can be recovered from. I update the class comment to mention the refusal.